The agent home test for the alarm page stops at the per-level counts and percentages and never exercises the alarm filter. Nothing checks that typing a device SN or a station name lists the matching entry, or that picking it and confirming narrows the alarm list. The filter should be covered so that regressions in device or station filtering are caught.

The test opens the alarm page and asserts the rows for 重要, 次要 and 提示 (0, 1 and 1 alarms, 0.0% and 50.0% each), then ends. I want it to continue on the same AlarmFragment, reached through a.page<AlarmFragment>(). It should open the filter via the word R.string.filter, type into the device field, tap the listed entry and press the confirm button labelled 弹窗_确定. Then it asserts that adapter.data holds only the matching eventCode. The station field gets the same steps, with a partial name typed ("Lake" yielding "Lakeside Storage"), so the test also proves the list matches on partial input and not only on an exact string. The two passes are nearly identical, so a small local function taking the field, the list, typed and listed text, and the expected code keeps the test short. EditText needs an import for its parameter type.

One case to handle is the click debounce. The second tap on the filter button comes soon after the first, so I advance the main looper by 1100 ms before each open, on the assumption that the debounce is about a second. Because the refresh after confirming is probably asynchronous, I wait with waitFor until the codes match before asserting. The expected codes are E101 for INV0000000001 and B205 for Lakeside Storage. These come from the fixture data, and that data still needs a check.